When the DIY web page's URL request fails and nothing is cached, the screen stays blank. No error note, refresh button or sensible back/stop state appears, so the user cannot tell what happened or retry. On failure the page should show the usual empty note and a working refresh button. Pressing refresh should retry the load from the start.

The request that fetches the DIY URL has an empty onError callback. When it fails, the activity keeps whatever state it started in, probably with the loading bar still showing. The activity already has an isHaveChache flag, so if cached content exists I leave things as they are and return early. Otherwise I set the same error UI the page uses elsewhere. Back is hidden when the parent is SlidingMenuMainActivity and visible otherwise. Stop is always hidden. Refresh becomes visible. pbRefresh and loadingBar are hidden, and emptyNote is shown.

The catch is the btn_refresh handler. It assumes a webView and handler already exist and goes on to reload the page. After an early failure they may still be null, which would probably crash or do nothing. In that case I hide emptyNote and call loadDiyUrl() to redo the whole request. A test should fail the request with no cache and check that the error UI appears. It should then press refresh and check that the request is issued again without a crash.